The sign-for flow uses bare integers in several places. GlobalData._currentSignForType is set and tested as 0, 1 or 2 for normal, quick and merge sign-for. Pay-type lookups and activity request codes are also bare numbers. Readers have to guess what each number means, and the screens can easily drift out of agreement. The code should name these values so every screen clearly refers to the same sign-for kind and request.

In this activity, the next-step handler sets GlobalData._currentSignForType to the literal 0 after StateCheck.stateSuccess accepts the current message. UploadPictureActivity and PayForCashActivity branch on 0, 1 and 2 to choose the signfor, quicksignfor or mergesignfor request. SignForActivity tracks the same idea in a local `index`. The crop intent here passes 3 to startActivityForResult, which probably has to match a PHOTO_RESOULT check in onActivityResult. I need to confirm that constant exists with value 3.

I'll use named constants on GlobalData rather than an enum. The field stays an int, so existing comparisons keep working, and the other screens can switch over in the same pass. Behaviour must not change, so each constant has to equal the literal it replaces: normal 0, quick 1, merge 2. A check should confirm each path still sends the same request type, and that the crop result still reaches its handler. I'll also update the comment so it names the constant.